The divider decoration builder exposes its spacing setters under inconsistent names. Some call sites use "Inset" and others use "Padding" for the same start, end and top spacing. Callers should use one consistent margin-style naming for these settings, so divider configuration reads the same across screens.

The member list configures its divider through the builder, then calls build(). It sets the drawing of the last divider, the color, and the start, end and top spacing via setStartInset, setEndInset and setTopInset, and sets the orientation. The group admin editor configures the same kind of spacing through setLeftPadding, setRightPadding and setTopPadding. The builder's spacing setters are moving to a single margin-based naming: setStartMargin, setEndMargin and setTopMargin. So this call site has to switch, and the admin editor switches too.

Only the setter names change here. The dimension resources dividerStart, dividerEnd and dividerTop stay as they are, along with the color, setDrawLastDivider(false) and setOrientation(1). Start and end keep their meaning, and in the admin editor left and right map onto start and end. I should check whether other callers of the old inset or padding setters remain. A test should pin down that the built decoration keeps the same start, end and top offsets as before.